The camera list view holders still read the context through the `mContext` field everywhere. These are the doorbell holder and the face-camera holder. The shared holder base is moving to a single `context` accessor, and the old field name should stop being used in subclasses. Migrate these holders so they go through `context`. Formatting of the last doorbell event time, the quiet-time message, and the white thumbnail background for cameras that are turned off must keep looking and behaving exactly as before.

Right now `DoorbellHolder` uses `mContext` in three spots. It passes it to `TimeUtils.formatWithContext` and `localCamera.getTimeZone` when rendering the last event time. It loads the `door_bell_quiet_time` string from it for the quiet-mode label, whose end time is formatted in the camera's own zone. And it resolves `R.color.clr_white` from it for the thumbnail background of a turned-off CN device. `FaceCameraHolder` uses `mContext` the same way for the white background in two branches: the CN status-4 path and the schedule-off display status. I want every one of these reads to go through `context`, which I take to be what the `CameraViewHolder` base offers as the standard accessor. That way subclasses stop depending on the old field name.

I'm only swapping the receiver. I'm deliberately not touching the deprecated `resources.getColor` call or the time zone logic, because that would mix behaviour changes into a rename. Before landing, I still need to confirm that `context` on the base really resolves to the same object `mContext` held, and that it is non-null at bind time. I also need to grep the other `CameraViewHolder` subclasses for leftover `mContext` uses. The compiler should catch any miss if the field is removed later. A test would assert that the last event time text, the quiet-time label and the turned-off background color come out unchanged.